The auth-list load in CareSetViewModel chains its request through applySchedulers(getApi()) and bindLifecycle(getRemoteApi()). Those names do not say what they do, and the neighbouring view models use different ones for the same job. It should run the request on the getApi() scheduler and deliver results on getRemoteApi(), stated plainly.

Right now loadAuthList passes getApi() and getRemoteApi() into applySchedulers and bindLifecycle before subscribing a ResponseObserver<AuthListResponse>. From the names alone I can't tell what each call does to threading. The name bindLifecycle even suggests lifecycle handling rather than choosing where results are delivered. The other view models do the same thing in other ways: compose/apply, applyApi/applyRemoteApi, composeWith/scheduleWith, and a call named only d. The problem is the unclear, inconsistent chaining, not the request itself.

I'm using the standard operators, subscribeOn(getApi()) and observeOn(getRemoteApi()), so the work runs on one scheduler and callbacks arrive on the other. I'm making the same swap in MeViewModel, CareAliasViewModel, CareEditViewModel, CareShareViewModel and the fence view models so every call site reads alike. The loading-state logic keyed on isShowLoading stays as it is. A test should check that onSubscribe still sets load state 1 or 2 depending on isShowLoading, and that both success and error reset it to 0.